When committing an incoming inspection, typing something that isn't a number into either unqualified-quantity field (the unqualified quantity or its converted counterpart) makes the commit blow up with a parse exception instead of telling the user what's wrong. The inspector should instead see a clear message asking for a correct unqualified quantity, and nothing should be submitted. This is a handheld data-entry screen, and a stray character shouldn't crash the flow.

Right now CommitIncomingInspection turns each quantity field into a double with Double.valueOf, leaving it at 0 when the field is blank. Anything non-blank goes straight to the parser. So text like "abc" or "1..2" in unqualifiedQuantity or convertUnqualifiedQuantity throws NumberFormatException before any request or toast, and the existing comment even says so. The unqualified quantities are the ones the user types, so I'm guarding those two. I'll wrap both parses in one try, catch NumberFormatException, show "请输入正确的不合格数量！" via toast and return, so no request is made. I'll also update the comment.

I'm not falling back to 0 silently, the way the container and quick-issuance screens do. Sending 0 unqualified units when the inspector clearly typed something would quietly record a wrong inspection result, so refusing is the better choice. Blank still means 0, as before. The qualified quantities and the id parses further down stay as they are; the comment there about Integer.valueOf throwing still applies and probably deserves a separate look. Whether toast is safe from the calling thread is worth checking too. A test should cover three cases. Non-numeric text in either unqualified field produces the toast and no commit. Blank fields still send 0. Valid numbers pass through unchanged.